The local layout variable that holds the ad banner in the activity's startup code is misspelled "ralativeLayout". The typo makes the code harder to read and to search. It should be spelled correctly, and the behaviour of the ad display must stay exactly the same.

In the activity's setup, after `activity = this`, the code builds a RelativeLayout held in a local named `ralativeLayout`. It creates an AdstirView, makes it visible, adds it to that layout with WRAP_CONTENT params, and then passes the layout to `addContentView` with MATCH_PARENT params. The name is a simple misspelling of "relative". It causes no bug, but it reads badly and anyone grepping for `relativeLayout` will miss it.

The variable is a local declared final inside this method, so renaming it touches only its declaration and its two uses: the `addView` call and the `addContentView` call. No other file can refer to it. I'm keeping the change to a pure rename. The layout params, the ad unit string and the visibility call stay as they are, so the ad placement is unchanged. There is no logic to test. A successful compile plus a quick check that the banner still appears on launch is enough.